The logout request does not match the response envelope the server sends. setUserStatus returns the wrapped response, but requestLogout types it as a bare EmptyBean, so the code does not compile or subscribe correctly. Logout should type its call like the other request classes so the status change works.

In requestLogout I pass type to setUserStatus on the ApiService from MyApplication.messageHelper. I assign the result to an Observable<EmptyBean> and hand it to subscribe with a ResultObserver<EmptyBean>. The whole app.net.request package is moving to the server's envelope: the ApiService methods probably now return Observable<BaseBean<T>>, and BaseModel.subscribe probably takes that wrapped stream and gives the inner T to the observer. Because of that, the local variable's type here no longer lines up.

The smallest fix is to type the local as Observable<BaseBean<EmptyBean>> and import BaseBean. I keep the observer as ResultObserver<EmptyBean>, so callers stay the same. I could change ApiService back to bare beans, but the other request classes are being wrapped the same way, so logout should follow them. I still need to check that setUserStatus in ApiService declares the wrapped return type and that subscribe accepts it. A test should check that a successful logout gives the EmptyBean payload to the observer and that an error envelope reaches its error path.